Two things on pages misbehave today. A "tip" record in a line page, such as a warning with some HTML text, does not come out as a proper tip row; it should show its rendered text together with the icon for its status (for example a warn icon). And when a web page's address does not answer, the page never shows its 404 screen. The user just stares at a page that never loads. The 404 screen should appear, and its button should retry the load, so that once the page is reachable the screen goes away.

In the list view's row builder, the final else branch passes every type not handled above it to UI.get. That includes "tip". So a tip row that was already built earlier in that method is thrown away and replaced by whatever UI.get makes. I will narrow that branch so it skips "tip" and the tip row built above survives. In OnezPage, the message handler deals with what values such as 5 (loading a URL in the web view), but it has no branch for 4. A failure reported that way probably changes nothing, and page_404 stays hidden. I will add a case for 4 that makes page_404 visible, with a null check because page_404 may not exist for every page type. I keep the existing hidden/visible screen rather than drawing an error inside the web view, so the retry button it already carries can be used.

The line-page test, in the existing "about" fixture, gets a fifth record: a tip with status "warn" and text "网络<b>较慢</b>". The child count and the rows array go from 4 to 5. The test checks that the row's texts equal exactly "网络较慢|". That proves the HTML is rendered and that no stray text views appear. It also checks that the R.id.icon ImageView's drawable was created from R.drawable.status_warn, which needs the ImageView import.

For the web case, a new test builds an OnezPage on the activity and inits it with PAGE_WEB, pointing at help.html with a query string, while the backend does not serve that file yet. It waits until page_404 is VISIBLE. Then it serves the file, clicks page_404_btn, and waits until the screen is GONE. That pins down both halves: the failure surfaces, and the retry hides the screen once the page is served.